The DI module and the code around it refer to Gson, Picasso and other libraries only through short, cryptic type and method names. These are hard to read and easy to misuse. The module should use the libraries' real public types and methods, so the wiring is clear and maintainable.

AppModule imports com.c.a.k and com.c.a.r for Gson and com.squareup.a.ak for Picasso. provideGson returns new r().a(), and providePicasso returns ak.a(application). Nobody can tell from those names which library or which call is involved. The generated factories and DaggerAppComponent are typed against the same short names, and so are callers such as the push receiver and the forum view holder. Renaming only this module would leave the types mismatched.

I will switch the imports to com.google.gson.Gson and GsonBuilder and to com.squareup.picasso.Picasso. provideGson will return new GsonBuilder().create(), and providePicasso will return Picasso.with(application). The behaviour should stay the same. It is still one plain builder per call and the same shared Picasso instance, so I am not adding configuration or caching. GsonFactory, PicassoFactory and the component fields have to move to the Gson and Picasso types and the dagger and javax.inject interfaces in the same step. Other files using the short names still need a look. A test should check that both providers return non-null instances of the real types through the component.